Cloning a site segment from the start of its parent leaves the parent with the wrong start. With a parent covering 10 to 25 km and a 3 km child taken from the start, the parent should end up covering 13 to 25 km, because the child now owns 10 to 13. Today the parent's start moves backwards instead, so parent and child overlap and the parent claims road it never had. This needs fixing, and the store tests should cover it. They should also check that a new station's properties given with their prefixes are stored under their plain names.

In `_CloneSiteSegment`, the parent's current range is read into `oldFromKm` and `oldToKm` from `getLRS_SegmentDFOStart` and `getLRS_SegmentDFOEnd`. When the start-or-end flag is true, the child length is subtracted from `oldFromKm`. The comment above says a true flag "shortens the start value". Its worked example only covers the end case: start 10 and end 25 with a 3 km child gives end 22. For the start case, subtracting turns 10 into 7. That does not shorten anything. It stretches the parent backwards over road that belongs to neither segment, while the child sits at 10 to 13 inside the parent.

The cause is a sign error. Shortening a segment from the front means raising its start, so the start branch has to add the child length. I will change the subtraction to an addition and reword the comment: a true flag moves the start forward, otherwise the end is shortened. I will keep the 10 to 25 example, since it still describes the end case correctly.

I considered leaving the arithmetic alone and reinterpreting the flag. I also considered computing the child's range and deriving the parent's range from it. Either would touch how the request parameter `newsegmentstartorend` is read, and probably how the page presents it, for no gain. The flag's meaning is right. Only one operator is wrong, so the smallest honest fix is to flip that operator. I am not touching the else branch, which the comment says already yields 22 for the end case.

There is an edge case worth a look later. A child as long as or longer than the parent would push the start to or past the end, and nothing here guards against that. The fix itself does not change how that case behaves beyond the direction of the move.

The test needs to drive the real action, not a copy of the arithmetic. In the store test class I will create a station "P1" with a 10 to 25 km traffic segment, one northbound direction at 60, a stored row and a location. I will then install a `StoreService` whose `getPs` returns a `PsFactory` handing back the test's `store`, and register it through `WimnetWebHelper.setWimnetService`. The request is built with `PagesTest.page` from a parameter map:
- child length 3
- parent P1
- start flag true
- child id C1
- child type -1

It is wrapped in a `BiasSession` for the test user and passed to `doProcess` with a dummy progress meter. Reading the parent back by site id, the test should pin the start at 13.0 and the end unchanged at 25.0, within a tight tolerance. The end assertion matters because it proves the start branch does not touch the end as well. The new imports are `StringWriter`, `PagesTest`, `WimnetProgressMeter`, `WimnetWebHelper`, `_CloneSiteSegment`, `BiasSession` and the servlet request type.

Separately, I want a test for the path `_NewSite` uses to build a new station from the console's refprops and tmgprops maps, which may carry prefixed keys. It will call `StationPropertyCodeEditor.addReferenceProperties` with "ref_surveyor" set to "JB" and `addTMGProperties` with "tmg_29" set to "0101", using a metric English `UnitFormatter`. After `addStation`, it reads the station back and asserts that `getReferenceProperty("surveyor")` is "JB" and `get2001TMGProperty("29")` is "0101". Whether the editor already strips those prefixes correctly in every path still needs a look, and this test will tell me.